The chat message row bindings still type their message item and message list as the app's own BaseMessage2 wrapper. The rest of the chat screen now works directly with the Sendbird SDK message type. This mismatch means SDK messages can't be bound without conversion. The abstract message item binding and its siblings should accept and return the SDK's BaseMessage instead.

MessageItemBinding currently stores mItem as BaseMessage2, and getItem returns that type. The abstract setItem and setItems take BaseMessage2 and List<BaseMessage2>. mItems is kept as a raw List, and getItems hands it back as List<BaseMessage2> without checking element types. Callers that now hold com.sendbird.android.message.BaseMessage values don't fit these signatures. I'm switching the import and every field, getter, setter and javadoc reference to the SDK's BaseMessage. I'm not adding an adapter layer, because the wrapper only duplicated the SDK type. The raw mItems field and its unchecked return stay as they are. A list holding anything other than messages will still fail only when an element is read.

The abstract signatures change, so every subclass has to change with them. That includes ChatMessageBinding3, with its setVariable casts and its executeBindings locals. Its sender type moves to the SDK's User, since that is what item.getSender() now returns. The parallel ChatMessageBinding hierarchy and ChatRoomItemBinding's lastMessage need the same treatment. Any remaining BaseMessage2 users still need a look. A test should bind an SDK message through setVariable with ids 37 and 38 and confirm that getItem and getItems return the same objects.